The local variable names in the method that opens the share panel in SharePanelShare don't match the types they hold. The ShareExtra is called "shareAction", the SharePanelConfig is called "shareStyleObject", and the ISharePanel is called "sharePanelBuild". Someone reading the method has to keep translating these names, and that is awkward now that the fallback rules for resource id, from and panel id carry comments. The variables should be renamed after what they are, so the method reads plainly. This is a rename only: the panel must open exactly as it does today, with the same success and failure reporting.

Today openSharePanel takes the ShareExtra from the ShareContent. If its extra data is a SharePanelExtra, it reads the SharePanelConfig from it. A null config is reported as a failed panel show and the method returns. Otherwise the method builds a fresh config through SharePanelConfig.Builder, copying over the panel id, resource id, from, panel items, panel callback, event callback and share panel whenever they are non-empty or non-null. Resource id and from fall back to the content's own values. After building, it either marks the content's panel id as "undefined" when a panel was supplied in the config, or asks ShareConfigManager for a panel. It then wraps config and panel in a SharePanelDelegate, shows it, and reports 0 or 1 with the elapsed time.

The logic is sound. The problem is only the names. "shareAction" holds a ShareExtra, not an action. "shareStyleObject" holds a SharePanelConfig, and the same variable is reused for both the incoming config and the one from builder.build(). "sharePanelBuild" holds an ISharePanel that may come from the built config or from ShareConfigManager, so "Build" says the wrong thing in the second case. The comments in the method already talk about "config values" and "a panel supplied in the config", so the code and its comments use different words.

I'll rename the three locals to shareExtra, panelConfig and sharePanel, matching their types and the getters that produce them: getShareExtra, getPanelConfig, getSharePanel. I considered a separate variable for the built config instead of reassigning panelConfig. That would change the method's structure, not just its names, and reassignment is already the existing pattern, so I'll keep it and rename only. sharePanel doesn't collide with anything I can see in the method. The builder calls setSharePanel and getSharePanel are method names, not fields, so the new local doesn't shadow anything relevant. It's still worth a quick check that the class has no field called sharePanel or panelConfig that the method meant to touch.

For edge cases, behaviour has to stay byte-for-byte the same. The null-config early return and the null-panel early return from ShareConfigManager must still report 1 with elapsed time. The "undefined" panel id must still be set on the built config's content, not the original content. The getActivity and getShareContent calls passed to ShareConfigManager must still read from the rebuilt config. That is the subtle point: after reassignment, panelConfig refers to the built config, exactly as shareStyleObject did, so every later use must go through the reassigned variable. setShareItemType(LONG_IMAGE) stays untouched.

Nothing outside this method depends on local names, so no other files need to change. The logging and the early-return structure stay as they are.

A test should pin the observable behaviour. A null panel config reports failure and shows nothing. A config-supplied panel leads to the content's panel id being "undefined" and that panel being shown. With no supplied panel and ShareConfigManager returning null, failure is reported. Empty resource id and from in the config fall back to the content's values. Any existing tests covering openSharePanel should pass unchanged, which is the real check that this is a pure rename.